The memory game's card flip registers an extra listener of unclear purpose on the flip-in animation, beside the handler that already drives it. The default value constant is private, so other screens cannot share it. The flip should depend only on its own handler, and the constant should be reusable.

Right now the card-flip setup builds flipOutAnimator and flipInAnimator and sets the flip-in duration to 100. It hands flipInAnimator to ButtonStateAction, which listens on flipOutAnimator. It then also attaches o_2(flipInAnimator, 6) as a listener on flipInAnimator itself. The comment says flipInAnimator is never started here and is passed to the listener on flipOutAnimator. That o_2 object with an integer selector is unclear; I can't tell whether it is a proper animator listener or what its case 6 does. The same helper is being reworked elsewhere, for example SyncPlayerRatingJob now wraps it in a lambda. So I drop that registration and let ButtonStateAction own the flip sequence. I'm not adding a typed replacement, because nothing shows that behaviour is needed.

I also make DEFAULT_VALUE in the companion public rather than private. Other code probably relies on a shared default. ProfileImageFragment, for instance, sets currentImageId to DEFAULT_VALUE, and where it resolves that name still needs a look. A test should flip a card and check that the card ends face-up after the flip-in runs.